On the finished screen with recommendations, tapping a recommended picture's card opens a chooser for that picture. Pressing Play in that chooser should open the picture's puzzle screen straight away, in the orientation the player chose. Today it opens a second chooser instead, so the player has to choose again before anything starts. The player should need only one Play, the puzzle should open in the chosen orientation, and its source should still read as the finished-screen recommendation, "finished_recommend". The screen's test should cover this, not just check that the first chooser appears.

When a recommend card is tapped, the card's own chooser is shown. Its listener in RecommendCardClickHandler ignores the orientation it receives and calls activity.openPaintingTask(task). That method calls PaintingTaskActivity.start, which builds and shows another ChooseTemplateDialog under the same "choose_template" tag. So the first Play only leads to a second chooser, and the orientation already picked is thrown away. The test hides this: it only waits for the chooser, checks its key_id and dismisses it.

I could stop the card from showing a chooser at all and let start do the choosing. But the card's chooser already carries the ad and click handling, so I'd rather keep it and give the choice to the code that opens the puzzle. I'll pull the body of start's listener out into a public static PaintingTaskActivity.openJigsaw(activity, id, brief, from, isLandscape). It records the orientation on the brief and starts JigsawTaskActivity or JigsawLandscapeTaskActivity with extra_id and from. The activity gets an openPaintingTask(task, isLandscape) overload that calls it with "finished_recommend". The handler's listener then passes its isLandscape through. While I'm in openJigsaw, I'll also hand the brief to a cached loader that failed because it was made without one, so the screen can load the picture.

The existing one-argument openPaintingTask still goes through start, and handleRecommendClick still uses it after the unlock ad closes. That path still shows a single chooser. It's the right behaviour there, since no chooser has been shown yet.

In the test, the chooser's view has to exist before I click its tv_play, so the wait must also check that getView() is not null. After the click I idle the main looper. Then I check that no fragment is found under "choose_template", which means no second chooser. I also check that the next started activity is JigsawTaskActivity, probably portrait because that is what the test's default choice gives, with the card's id as extra_id and "finished_recommend" as from. I'll update the class comment to describe this.